The location start-up path still builds its fused location client and its settings client through internal-looking wrapper types. These are constructed by hand from the activity plus separate API, options and settings objects, and they expose methods such as requestUpdates and fetchLastLocation that are not the public Google Play Services location API. That makes the code hard to follow and ties it to types whose origin is unclear.

The goal is to use the standard Play Services location and task APIs instead, with no change in behaviour:

- location updates still arrive on the main looper;
- the last known location is still read after updates are registered;
- its success and failure callbacks still run on the main thread;
- a missing permission is still only logged.

Today, caseId 0 and caseId 1 each build their client directly. Both call a constructor that takes the host activity twice plus the client API, ApiDefaults.noOptions and ExecutorHolder.defaults. Both also read a LocationApis.api value that is never used. Later in the file the fused client is cast to FusedClient and then to CameraCaptureSession2. Through those casts the code calls requestUpdates with owner.locationRequest, the callback and the main looper, and then fetchLastLocation. The resulting task gets addSuccessListener and addFailureListener on TaskRunners.main.

None of these is the public Play Services surface. The clean replacement is the public factories: LocationServices.getFusedLocationProviderClient(activity) for case 0 and LocationServices.getSettingsClient(activity) for case 1. Updates then go through requestLocationUpdates, the last location comes from the lastLocation task, and the listeners use addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. The factories hide the API, options and executor plumbing, so the unused locals can simply go.

I could rename every reference in the class. Instead, I keep the existing names as import aliases: FusedClient and CameraCaptureSession2 both point to FusedLocationProviderClient, and TaskRunners points to TaskExecutors. This leaves the casts and call sites structurally untouched. The double cast becomes redundant but harmless. The CameraCaptureSession2 name is misleading for a location client, but I leave that cleanup for later to keep this step small. The sibling location manager follows the same pattern: it aliases SettingsClient as LocationTask, ContextCompat as SelfPermission and TaskExecutors as TaskRunners. Because of that alias, the settings client returned from case 1 should still satisfy the cast there, though I still need to check it.

The order of operations stays as it is. Updates are registered first, and lastLocation is read only afterwards, each inside its own SecurityException catch. A failure when reading the last location is logged and does not undo the running updates. The else branch, which reads owner.fusedClient, keeps its structure. That manager also needs its LocationRequest and settings request moved to the public builders.

A test should pin down the following:

- case 0 yields a FusedLocationProviderClient and case 1 yields a SettingsClient;
- requestLocationUpdates receives owner.locationRequest, owner.locationCallback and the main looper;
- both lastLocation listeners are attached on the main-thread executor;
- a SecurityException in either step is logged rather than thrown.